The GUI tests can't set the Preferences dialog, so the export tests can't pick a schema rule for destination tables that already exist, and can't turn the data export transaction on or off. Tests should be able to choose these settings from the toolbar in one step.

ProgramDriver already gives the tests small steps for the GUI. It can click a named button, look up a window by its title, tick a check box or radio button by its label with setSelected, and select a table row. There is no step that drives the Preferences dialog. The new ExportOptionsTest needs one: it creates items and parts in MySQL and then asks for the rule "Always delete the table first." before it exports again. I'll add a static helper, preferences. It clicks the toolbar's "Preferences" button, finds the window titled "Preferences", and selects the rule by its label. It sets the "Put data export inside Transaction (Safer but slower)" box to the value passed in, then closes with the named button.

I'll take the rule as its visible label and not as a SchemaRules value, so the helper presses exactly what a user sees. The close button is a parameter so a test can close with "Ok". It could probably close with a cancel button too, to check that nothing is kept, though I still need to confirm that button's label. The transactions box is set on every call to the value passed in, so earlier runs of the dialog can't leak into a test. For the rule, setSelected with true is enough, since radio buttons in a group clear each other.